The ticket response mapping no longer lines up with the ticket domain models or with the shared date-formatting helper. The models now use different property names for the ticket name, QR data and URL, and date. The per-state classes (owned, expired, available) also renamed their label, colour and visibility flags. The date helper is now called as a plain function with the date string as an argument, not on the string itself. I want the ticket mapping updated to the current names and call style, with every ticket state producing exactly the same text, colours and flags as today.

Today `TicketResponse.getFormattedDate` calls `convertDateStringToFormattedDate` as an extension on `statusDate.orEmpty()`. It passes the ISO UTC pattern, the caller's output format and `Locale("id")`. `getUIState` builds `Owned`, `Expired` or `Available` depending on the status code. The two ticket mappers fill fields such as `ticketName`, `ticketQRData`, `date` and `ticketQRUrl`. These names no longer match the shared helper or the models. The helper has moved to a plain function that takes the date string as a normal argument. Other responses show this: `MissionResponse` now calls `convertUTCToLocalDateTime(startDate, ...)` and `RewardResponse` calls `convertDateStringToFormattedDate(redeemedAt ?: "", ...)`. The models use new property names, so this file needs to be brought into line.

For the date call, I keep the same three trailing arguments and move `statusDate.orEmpty()` to the first position. I pass it positionally, the way `RewardResponse` does, not by name. Other call sites use `dateString = ...`, so positional order is the thing to confirm. The helper's first parameter has to be the input string, or the pattern and the value would be silently swapped. A null `statusDate` is still passed as an empty string. Whatever the helper returns for an empty string stays the same, probably an empty result, and that is worth checking.

In `getUIState`, the status-2 `Owned` state keeps its logic. With no `statusDate` the label is "Claimed". Otherwise it is "Checked In " followed by the "dd / MM" date with spaces stripped. The colour is "#1060AA" when a date is present and "#FAAD14" when not. Only the property names change, to `display` and `statusColor`. Status 99 becomes `Expired` with `display` set to "Expired " plus the stripped date. The `else` branch builds `Available` with `isShowInfo` and `isHasTicketActive`, both fed from the response's `isHasTicketActive`. The `apply` block that sets `isShowInfo = true` must also use the new name. The `infoColor` fallbacks stay as they are. The `HexColorValidator` check with the "#ffffff" default applies in the status-99 and `else` branches and in the branch visible at the top of the `when`. The status-2 `Owned` branch only uses `infoColor.orEmpty().trim()`.

The two ticket mappers differ only in date format: "dd / MM" for one and "dd/MM/yy; hh:mm a" for the other. In both, `name` maps to `name`, `qrcodeData` to `qrcodeData`, the formatted date to `statusDate`, and `qrcodeUrl` to `shareLink`. The field called `statusDate` now holds the formatted string, not the raw timestamp. That is easy to misread, but it is what the old `date` field held. I do not change any values, only the names the values go into.

Other call sites of the helper already use the new style: `MissionResponse`, `EventResponse`, `RewardResponse`, `CampaignResponse`, and probably more. The named-argument spelling is already unified there too. `MissionResponse` also loses its `internal` modifier. I leave that to its own file, but whatever consumes the ticket and state models probably needs its references renamed as well, and that still needs a look.

Tests should pin down the following. For status 2 with a date, the label has the form "Checked In dd/MM", matching the "05/03" style the code comment gives. For status 2 with a null or empty date, the label is "Claimed" and the colour is "#FAAD14". Status 99 gives an "Expired dd/MM" label. An invalid hex colour in the status-99 and `else` branches falls back to "#ffffff". For `Available`, the two flags follow `isHasTicketActive`, including the branch that forces `isShowInfo` to true. For the two mappers, each field lands in its new property and uses the right date format.